The UnityAds mediation adapter uses meaningless parameter names such as s, b and n. That makes its callbacks and entry points hard to read. The comment on the video-completed callback has to explain what "b" means, and nothing says what init's string or show's int stands for. The names should say what each value is: the zone, the skipped flag, the media user id and the spot. Behaviour must not change.

In UnityAds, onVideoCompleted takes (String s, boolean b). The comment above it says b is true when the video was skipped, and only a non-skipped view calls onReward. init stores its String argument s into the static mediaUserId before the try block, and show takes an int n. The logic is fine. The problem is readability: a reader has to lean on comments to know what b is, and gets no hint at all about s or n. I'll rename them to zone and skipped in the callback, mediaUserId in init, and spot in show. The other adapters and the reward listener get the same naming, so the terms are consistent across the adapters.

One edge case: in init, the parameter mediaUserId now shadows the static field of the same name. The assignment already uses the fully qualified class name, so it still writes the static field rather than assigning the parameter to itself. I'll keep that qualification and not switch to a bare name. I'll update the skip comment to say "skipped". No behaviour should shift. A test should check that a completed, non-skipped video still rewards, and that the media user id is stored even when reading the configs fails.